The media player manager's method names hide what the calls do. addItems registers a whole playlist for a target device, and insertItem starts playback at a given position. Callers, such as the music handler that pulls playback back to the local player, read as list edits. Clearer, intention-revealing names are wanted.

In this handler, the device-steal branch first reads two values. It reads index from updateItem and a second value from renameItem; that value is stored in mPlayMode, although it is passed back as a start position. It then fetches the device's playlist and calls addItems(1, "-1", index, list) to register that list under the local target "-1". Next it calls insertItem(mPlayMode, 2, "-1") to resume there, and then updates the UI and shows the sync alert. The names addItems and insertItem suggest mutating a list. That is why this sequence, and the same pairs in the music and media activities, is hard to follow.

I am renaming the calls rather than adding comments at each site, because the comments would drift. addItems becomes pushMediaList, insertItem becomes playCurrent, and addItem becomes playItem. The image activity's single-argument seekTo also becomes a one-argument playCurrent. Every caller has to move together, and so do the manager's own declarations. Arguments and call order must stay exactly as they are: the list is pushed first, then playback starts on the same target. A test should check that order and the "-1" target after a steal.